On the detalization history screen, a period the user picked is lost after a configuration change or process recreation: the screen falls back to the shared screen's period. Picking a period also seems to load the data twice. The chosen period should survive recreation, and one pick should trigger one load.

In onCreate, DetalizationHistoryFragment always overwrites its own viewModel.datePair and periodHelper with the values from the activity-scoped detalizationVM, taking a copy() of the helper. That is right on first entry. But onCreate runs again after rotation or restoration, while the fragment's viewModel probably survives. Each recreation then wipes the period the user picked here and brings back the shared screen's period. I'll guard the seeding with savedInstanceState == null. That is the cheapest way to tell first creation apart from recreation, and it means I don't have to track an "initialized" flag inside the view model.

In the date picker callback, onPeriodPicked() is followed by loadDetalization(). onPeriodPicked probably updates datePair, and datePair is probably observed to trigger a load, so the explicit call duplicates it. I need to check that this observer really exists before I drop the call. A test should cover two things: recreating the fragment after a pick keeps that pick, and one pick causes exactly one load.